The neon necklace brush no longer fits the rest of the brush code. The shared curve sampler and the common brush settings (random colour per stroke, the smoothing curve, mirroring) now live under new names, but this brush still uses the old ones. It probably no longer builds, and it cannot draw through the shared brush factory. It should draw its beads exactly as before, using the same settings and curve as every other brush. Then a live stroke and its replay give the same pixels.

Today NeonNecklaceBrush imports BezierCurve from the z0 package. In prepare it picks a new colour from colorSource when colorSourceEnabled is set. In the segment code it keeps its quad tool in a field called curve, creating one with an error log if it is missing. It reads samples from the static BezierCurve.points, and it loops over mirrorMatrices when mirrorMode is not 1. The sampler is now curve.BezierCurve, whose static sample array is curvePoints. The brush base settings are named randomColor, quadCurve and mirrorCount, with mirrorCount of 1 meaning no mirroring. I still need to check that BrushBase exposes exactly these fields. Until the brush uses the new names it is out of step.

I'll rename the uses in place rather than keep old-name aliases in the base class. Two names for one setting would drift, and the canvas assigns quadCurve directly. If the brush kept reading its own curve field it would always miss the shared smoother, log "no quad tool" and make a private curve. The logic stays as it is: steps stays at 20, and pointCount and curvePoints are still read right after compute, before any other compute, because the samples are static and shared. The mirror test keeps the same meaning, since 1 still means no mirroring.

A test should build type 129 through Brush.create, hand it the canvas smoother as quadCurve, and draw a multi-point stroke. It should check that the replay shows visible pixels and matches the live bitmap exactly, and run with a colour source both on and off.